Editing a course's time is not covered for phones whose week starts on Monday, nor for a week that spans New Year. A course on Wednesday 31 December 2025 should open with its weekday named as 周三. It should then be possible to move it within that week, first to Friday and then to Thursday, and have the save land on the day picked last, Thursday 1 January 2026, with the original hours kept. Such a regression would quietly move a student's lesson to the wrong date, so the behaviour needs a test that holds it in place.

The wheel popup helper, pickTime, always sets the first wheel to index 0, so every test that picks a time picks Monday. Its other wheels take the start hour, the end hour and a half-past flag. To move a course to a chosen weekday, I add an overload that takes the day from 1 (Monday) to 7 (Sunday) and sets the first wheel to day − 1. I keep the old three-argument form and have it pass Monday, so the existing callers stay unchanged. I am not writing a second popup driver.

The scenario I want is hard for date arithmetic. I set the default Locale to GERMANY, where weeks start on Monday, and restore the previous locale in a finally block so other tests are not affected. I create a course from 202512311000 to 202512311200, a Wednesday. Friday of that week is 2 January 2026 and Thursday is 1 January 2026, so both moves cross into the next year. The first check is that the editor, opened through getIntent with the course and false, shows "(周三)10:00-12:00". Then I tap title_right to edit and pick Friday, then Thursday. The label must follow each pick. After a second tap on title_right the editor must be finishing, and the database must hold a course starting at 202601011000 whose end time is 202601011200.

Picking twice is deliberate. If the editor works out the second move from the already-moved date rather than from the week it shows, or if a Sunday-first week calculation shifts the day index, the saved date will be wrong. A single pick might not reveal that. I look the course up by its new start time through TeacherDBHelper.getCourseByStartTime and compare the end time. That also checks that the end moves with the start and is not left on 31 December.

For the setup I reuse OlderCourseScreensTest.add, which inserts a one-off course for 张三 and returns it as the database stores it. It is package-private today. The course tests probably live in a different package, so I make it public rather than copy it. Whether the editor already passes this test, or needs a fix in its week calculation, still needs a look when I run it.